The idea screen tests pause for fixed amounts of time instead of waiting for what they actually need. That makes them slow, and it makes them flaky when the work takes longer than the pause. The tests should wait on the real outcome, or drain pending main-thread work, so they pass reliably and quickly.

In the test that types into `queryInput` and then opens a second idea screen, the wait is `waitFor(() -> false, 300)`. That is a plain 300 ms sleep, with nothing checked. If the ethical answer for "Is a lie kind?" is not stored in `viewModel.bookItem` within that time, the reopened screen probably finds nothing to restore, and the test fails at random. The earlier step already waits until `bookItem.getValue().idea.length() > 0` with a 5000 ms limit. I follow the same pattern here and wait until `ethical` is non-empty, so the test moves on only once the state it depends on exists.

The menu helper opens the popup, clicks the chosen child, and then sleeps for 100 ms using the same always-false wait. The click's effects are posted to the main thread, so idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` runs them deterministically, without guessing a delay. The file may still need an import for `Looper`. After this, neither step relies on a sleep.